The actor helpers in UiHelper, `place` and `scaleImage`, take an unclearly named type and call unclearly named methods. Callers holding an ordinary scene2d actor cannot read or use them easily. They should accept a standard scene2d actor and behave the same, centring on a point and multiplying the size.

Right now `place` takes an `l3.b_2` and calls `o0(x, y, 1)`. `scaleImage` calls `s0(J() * scale, z() * scale)`. Going by the doc comments ("Centres the actor on x, y" and "Multiplies the actor's size"), these probably match scene2d's `Actor.setPosition(x, y, align)` with align 1 for centre, and `setSize(getWidth(), getHeight())`. I plan to change both signatures to take `com.badlogic.gdx.scenes.scene2d.Actor`, import it, and call the named methods. I'll keep the literal `1` as the align value so behaviour stays the same. Swapping in `Align.center` would be clearer, but it needs one more import and a check that the constant really is 1.

I'm leaving `setImageRegion` and its `n3.d_2`/`u2.h_2` types for now. Existing callers of the two helpers need a look to confirm they pass something that is an `Actor`. A test should check that `place` puts the actor's centre at (x, y) and that `scaleImage` multiplies both width and height by the factor.